Several activities set the status bar colour through the project's own `ColorHelper` utility instead of the standard AndroidX support library. We want these screens to resolve `colorPrimaryDark` the standard way, so the custom helper dependency can go away. The status bar should look exactly as it does now.

Today `RecommandedAppsActivity` gets the window in `onCreate` and, when `Build.VERSION.SDK_INT` is at least M, calls `setStatusBarColor` with `ColorHelper.getColor(this, R.color.colorPrimaryDark)`. `RecomendedAppsDialog` uses the same pattern, and `News_FullDescActivity` makes the same call without the API-level guard. `ContextCompat.getColor` from androidx.core does the same job: it resolves a colour resource against the context's theme. Using it drops an in-house wrapper whose behaviour I would otherwise have to trust separately. Before that, I should read `ColorHelper.getColor` to confirm it does no extra work, such as theme overrides or a fallback colour. If it does, the swap would change how the status bar looks.

In this activity the change is small. Add the `ContextCompat` import, remove the `ColorHelper` import, and replace the call. The API-level guard stays as it is. I still need to check the other callers of `ColorHelper` before removing it. A useful check is that the status bar colour on each of these screens still equals `colorPrimaryDark`.